Showing the consent dialog from the coroutine that creates it does not work: it needs the manager's context and somewhere on the manager to keep the dialog, but both are private. Also, a configured test-mode consent expiry is not in effect from the start.

Right now ConsentManager keeps context and dialog private. ShowDialogCoroutine reaches for manager.context and a _dialog field, so it cannot compile against this class. I'll make both members internal rather than add getters or a setter. The coroutine lives in the same module, and internal keeps them out of the public SDK surface. The coroutine then assigns manager.dialog directly, and its call to ConsentUiManager.getOrCreate passes the manager as consentManager instead of coordinator. That rename is in another file and needs checking against the factory's signature. The cast of context to FragmentActivity stays in the coroutine, so a non-activity context would still fail there.

expiryOverride starts as null today. The test-mode expiry only takes precedence over expirationFallback once something sets it later. I'll seed it from configuredExpiry so a configured value applies from construction. I still need to confirm that configuredExpiry is initialized before this property. A test should check that a manager built with a test expiry uses it before any later override.